Lottie animations in the home list restart and flicker every time a row is rebound, even when it shows the same animation file. The existing "only reset when the file differs" check never works. Rebinding an unchanged row should leave its running animation alone.

The bind code compares `lottieAnimationView.animation` with the model's `name`. In Kotlin, `animation` resolves to the View's own `getAnimation()`, a view-animation object that has nothing to do with which Lottie file is loaded. It is probably null almost always, and even when it isn't, its `toString()` will never equal a file name. So the condition is always true, and every bind calls `setAnimation` and `playAnimation` again, which restarts the animation and causes the flicker.

Lottie gives me no simple getter for the asset name I passed in, so I'll record it myself in the view's `tag` right after `setAnimation` and compare against that. Because the tag lives on the recycled view, it always describes what that view currently holds. The cost is that nothing else may use `tag` on these views, which still needs a quick check. The same broken check is in the VIP binder and in the `Rv1OnBind` binder, which keys on `title`, so they need the same fix. A test should pin down that rebinding the same model does not reload the animation, and that binding a different file does.